Several dialog and click listeners copy a static activity field, such as ActivityDetailActivity.DEFAULT_TASK_ID or NoticeActivity.defaultFlag, into a local variable that is never read. This leaves dead statements that confuse readers about what the handlers depend on. They should go, and behavior should not change.

In DetailDialogClickListener, the case 0 branch assigns ActivityDetailActivity.DEFAULT_TASK_ID to a local i4. The default branch assigns NoticeActivity.defaultFlag to i5. Neither local is used afterwards. The real work comes from the checkNotNullParameter call and the step-driven actions that follow. The same unused pattern shows up in DialogClickListener, ActivityDetailClickListener, ActivityDetailClickListener2, ActivityDetailPickerClickListener and ClickHandler. In DialogClickListener every branch consists only of such a read, so those imports go too. I remove each of these statements and leave the surrounding logic untouched.

One thing to confirm is whether touching these static fields has a side effect, namely forcing the activity class to initialize. If they are compile-time constants, the read is inlined and nothing changes. Otherwise, I need to check that no static initializer in those activities does work that callers rely on. Any handler branch with these fields that I haven't covered yet needs the same cleanup. A test should confirm that each click path still dispatches the same action: showConfirmDialog arguments, finish, loadDevices and the rest.